The address picker helper in our Android code loads province, city and area data from the bundled province JSON. It appends to the same lists on every load, so loading twice on one instance duplicates every province, and the city and area lists drift out of step. Also, if the picker dialog opens while the data is loading, it can see partly filled or mismatched lists and pick the wrong city or area, or crash on an index. Reloading should replace the data cleanly, and the dialog should always work from one consistent set of lists.

The loading method parses the JSON into a list of JsonBean objects and assigns it straight to options1Items. It then loops over the provinces and appends per-province city, area and area-code lists onto the existing options2Items, options3Items and areaCodes fields. Since those fields are appended to and never reset, a second call leaves options1Items replaced while the other three keep growing, with the old provinces ahead of the new ones. The dialog indexes all three lists with the same picker positions, and its comment says they must share province and city order. That breaks after a reload. If a load runs on another thread while showDialog is open, the fields can also be observed half-built.

I could clear the fields at the start of loading. That fixes duplication but leaves a window where the dialog sees empty or partly filled lists. Instead I build fresh local lists for cities, areas and codes, fill them in the loop, and only at the end assign all four fields inside a synchronized block on this. Each load then produces a complete, self-consistent set, and the swap is all-or-nothing from the reader's point of view.

On the reading side, showDialog captures the three references it needs under the same lock into final locals. Both the setPicker call and the selection listener then use those locals instead of the fields. That matters because the listener fires later, when the user confirms. If it read the fields then, a reload between show and confirm could mix old picker positions with new lists. The existing comment about appending needs rewording to say the lists belong to the current call. If the JSON is missing, parseData returns an empty list, and the swap installs empty lists, which is the same result as before. Other readers of areaCodes probably should read it under the lock too, and that still needs a look.

A test should call the load method twice on one instance and check that the province count and the city and area list sizes match a single load. It should also check that the three lists stay aligned index-by-index. A second check can open the dialog, trigger a reload, then select, and confirm the chosen names come from the snapshot.